In the tax calculation of EstUtil, the local that holds the VAT rate from PrefsUtil.nds() is named mNPD. That is misleading, and it needs a comment to explain it. The name should say what it holds, so that readers of the NDS logic are not confused, and the comment should no longer be needed. Behaviour must stay exactly the same.

The method reads PrefsUtil.nds() into a double called mNPD. It then uses that value twice: once to build the MoneyCalc for the NDS amount together with total_sum, and once to set the multiplier through taxes.setNds(mNPD/100 + 1). A comment above the declaration admits that the name is wrong. Everything around it (nds, nds_sum, nds_txt) uses "nds", so mNPD looks like a different tax and invites mistakes. I'll rename it to mNDS and drop the apologetic comment. I'll keep the comment on the setNds call, because the percent-versus-multiplier note still matters.

This is a pure rename inside one method. No arithmetic changes, and both uses have to move together or the code won't compile. I still need to check the rest of this method for any other reference to mNPD. The same kind of cleanup is happening elsewhere, for example the quantity local in DBSmeta. A test for this is mostly about sameness: for a given rate and total, the NDS text, the sums and the stored multiplier must match what they are today.